MySimpleAdapter cannot bind list rows whose layout has no state id and state name views, such as a plain name and amount row. Those rows should bind their text normally, and state colouring should only happen when a row actually has both state views.

Right now setStateColor takes stateId and stateName as arguments but ignores stateId. It reads the text from the _stateId field instead, and then writes to stateName without checking it. For a layout that has no state views, _stateId is probably null or left over from another row, so the call likely throws a NullPointerException. It could also colour a row from the wrong view's text. Whatever the caller passes as stateId is never consulted.

I'll make the method read from its stateId parameter. It will return early unless both stateId and stateName are non-null and the id text is non-empty. I could guard in getView instead, but putting the check inside setStateColor covers every caller and keeps the rule in one place. I'll update the Javadoc to say that a row without both views is left unchanged. An empty id still changes nothing, and the "1", "2" and other mappings stay as they are. A Robolectric test should bind the item_bxzr layout with only mc and je mapped, call getView, and check that both texts come through without an exception.